In dark mode, the answer choices on a test screen don't behave correctly. Each choice ends up holding two stacked layouts, the light one and the dark one. Styling and text set through the checkbox's public setters land on the hidden light views, not the visible dark ones. Choice text is also sized far larger than the user's chosen font size. Dark-mode choices should show a single dark layout that responds to the usual setters. The text should render at the preferred size in dp.

Right now CheckBoxExDark calls super, and the CheckBoxEx constructor runs its own init and inflates the light layout. Then the dark init inflates cv_check_box_dark into the same frame. The subclass declares private text and checkBox fields that shadow the parent's, so the parent's setters still touch the light views. That gives two children in the frame and setters acting on invisible views. I'll make the parent's fields protected and drop the shadowing fields in the subclass. Then the dark init clears the frame with removeAllViews before inflating, and assigns the inherited fields, so every inherited setter reaches the dark views. I'm keeping the subclass rather than adding a theme flag to the parent, because existing layouts probably reference CheckBoxExDark directly.

The size problem has a separate cause. setTextSize(float) treats its argument as sp, but we pass a value already converted to pixels by dpToPx, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The same mistake appears in CheckBoxEx's init and setTextSize, in TestFragment's question, and in SettingActivity's preview, so I'll fix all of those too. A test should build a dark-mode TestActivity and check that a choice is a CheckBoxExDark with exactly one child. It should also check that the text size equals dpToPx of the font preference, within a small tolerance.